The option batch updater, which sets numbers, applies minus and sets units across many goods options at once, calls RxJava through short, unclear names such as H5, Z3, C5 and r1 instead of the library's public operators and schedulers. These do not match RxJava 2 or RxAndroid, so the file is hard to read and review and probably won't build cleanly against the real libraries. I want it written against the standard RxJava 2 and RxAndroid API with the same behaviour. Batch edits should run off the main thread. Adapter refreshes should arrive on the main thread, debounced through one shared stream.

Each batch method in OptionBatchUpdater builds an Observable with an ObservableOnSubscribe block. The block mutates the options list, for example setting it.number on every item, and then emits an empty string. The chain then runs through H5 with io.reactivex.y0.b_2.a(), Z3 with io.reactivex.q0.d.a_2.c(), and C5, whose lambda calls scheduleRefresh(adapter). scheduleRefresh builds a second Observable on first use. It delivers the first adapter directly, keeps the emitter, passes through r1 with DEBOUNCE_MILLIS and Z3, and is consumed by C5 calling notifyDataChanged. Later calls push adapters through the kept emitter. The logic is fine, but the names say nothing, and the comment about the emitter is tied to "the C5 call".

The cause is only naming. The scheduler and operator calls don't use RxJava 2's public surface, so nobody can tell at a glance where work runs. These are probably not the library's real methods either. From their position I read H5 as subscribeOn, Z3 as observeOn, C5 as subscribe and r1 as debounce. b_2.a() is the computation scheduler and a_2.c() is the Android main-thread scheduler. I'm mapping each call one to one and not restructuring anything. The batch work goes to subscribeOn(Schedulers.computation()), delivery to observeOn(AndroidSchedulers.mainThread()), and the sink becomes subscribe. In the shared stream, r1 becomes debounce(DEBOUNCE_MILLIS.toLong(), TimeUnit.MILLISECONDS). I could fold the four batch methods into one helper or swap the emitter stream for a Subject, and it's tempting. But that would change behaviour I'm not trying to touch, so I'm leaving it for a separate pass.

The ordering in scheduleRefresh deserves care. subscription is set before subscribe runs. That stream has no subscribeOn, so the creation block runs synchronously inside the subscribe call and sets this.emitter before control returns. Any later call therefore takes the else branch with a non-null emitter. The mapping keeps this exactly. I'll reword the comment so it refers to the subscribe call rather than C5. Disposables returned by subscribe are still dropped as before. I'm not fixing that here, but it is worth a later look.

Other files need the same treatment so the project is consistent. ImageSaver uses o and g_2 and the chain k3/Z3/y3/Z3/D5, which becomes Function, Consumer, Observable.just, observeOn, map and subscribe. OssUploader's z.k3(1).H5(...).D5(...) becomes Observable.just(1).subscribeOn(Schedulers.io()).subscribe(...). Any remaining uses of the short names elsewhere probably need the same sweep, and the RxAndroid dependency must be on the classpath for AndroidSchedulers.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins, using a TestScheduler for computation. It should then check three things. Each batch method mutates every option as intended, such as all numbers set or units applied only where supported. The first scheduleRefresh delivers its adapter once the scheduler advances past DEBOUNCE_MILLIS, since the initial emission also passes through debounce. A burst of later calls within DEBOUNCE_MILLIS produces a single notifyDataChanged once the scheduler advances past the interval.